Running a conversation resync stores every message a second time. Starred messages are already matched to their existing stored row, but every other message gets inserted as a new row. After a resync the user sees duplicated messages in their conversations. A resync should leave exactly one stored row per phone message, and the stored row a message already had should keep its identity.

For each row of the complete-conversations cursor, ContactLoader builds a Message. If a starred match exists, it copies that row's id onto the message, sets the star, and then calls insertMessage on the conversation repository. Non-starred messages never get an id, so insertMessage probably treats each one as new and adds a fresh row. That is why messages double on every resync. The fix I want mirrors the starred path. When no starred match is found, I look up an already stored row with the same contentId and type, and if there is one I reuse its id. The insert then hits the existing row instead of creating another. I'm matching on contentId plus type, not contentId alone, because the incoming and outgoing tables on the phone may reuse the same numeric id.

I reach the database through the repository's DAO and run a small SELECT on messages_table, taking the first row only. I close the cursor on both paths. I still need to confirm that insertMessage replaces on a conflicting id rather than failing. The cast to MessageDaoImpl also needs checking against how the DAO is actually built. A test should sync twice and assert that the row count stays the same and the ids stay stable. It should also cover a pair of messages that share a contentId but differ in type, and check that both are kept.